In the store list screen, when loading the next page fails, the error view's retry button reloads the list as a full refresh instead of fetching the next page again. The pull-to-refresh layout is also never told that the failed refresh or load-more has finished. A failed page load should be retried as the same load-more request, so existing items are kept and the new page is appended.

In the failure callback of initStoreMessageList, StoreMessageActivity sets a retry listener on mErrorPageView. That listener hides the error view and calls initStoreMessageList with the current page but always passes REFRESH, whatever requestCode the failed call had. A failed load-more is therefore retried as a refresh, which probably replaces the list rather than appending to it. The failure path also never ends the refresh or load-more state on mMSmartRefreshLayout. The fix is to pass the original requestCode through to the retry. After showErrorView, I call finishRefresh(false) when requestCode is REFRESH and finishLoadmore otherwise, so the layout leaves its loading state.

The test opens the screen for 杭州市 and waits for 10 items. It then points the base URL at a closed local port through RetrofitManager.BASE_URL_PROPERTY and scrolls far down to trigger a load-more. It waits for mBtnError to show, then restores the test server and taps retry. It waits until the count is no longer 10 and asserts 13. That pins down that the retry appends the next page to the existing 10 items rather than refreshing the list.